The lambda bodies in the app.gifs package still call straight into app.ui.helpers.ComposeHelpers and app.ui.profile.ProfileComposables to draw the item lists, the editable list and the profile details screen. We want app.gifs to stop depending on those UI classes entirely, so the package builds and runs without them and can no longer break when they change.

Right now ScreenContent switches on its id. Case 1 hands $content, $state, $navigator, $onAction and $onDismiss to ComposeHelpers.ItemList, case 2 hands them to EditableItemList, and the default branch passes them to ProfileComposables.ProfileDetailsScreen. Each call casts the captured fields to List or to the b6 callback types and passes R.c_2.Z($version | 1) along. The dependency sits in the class itself, so taking the calls out is the direct fix. I could reroute them to some other composable, but nothing in this package offers one with matching signatures. So these branches will only cast p1, unbox p2 and break, and the screens will draw nothing from here. Once ItemList and EditableItemList are gone the java.util.List import has no user. The Route import stays. One side effect is that the casts go too, so a caller passing mismatched captured values no longer fails with a ClassCastException in these branches.

The same cleanup has to happen in NavComposableContent, which calls MainScreen, ProfileScreen, ProfileDetailsScreen and M4.b_2.g, and in EmptyContent, which calls EmptyScreen. Other callers of these helpers probably need the same look. A test should check that the package compiles with no reference to either helper class. It should also invoke ScreenContent for ids 1, 2 and an unexpected id and confirm that each returns normally.